The launcher's calculator shows results with far too many decimal places, and a calculation that cannot produce a number, such as dividing by zero, still seems to show something. Results should be rounded to five decimal places, and failed evaluations should show nothing.

CalculatorEvaluator.evaluate takes the typed expression and returns the text to display, or null when there is nothing to show. Today a fraction like 2/3 probably comes back as the full double, and a division by zero probably yields a value such as Infinity or NaN that gets formatted and shown as if it were an answer. The fix belongs in the evaluator, not the view. It should format numeric results to at most five decimals, rounding rather than truncating. It should also treat a non-finite result as a failed evaluation and return null, which keeps one path for everything that cannot be shown.

I need to keep textResultsShowAsText and the other existing cases passing, and check that whole numbers still read cleanly. I should also confirm that 1/0 actually reaches the non-finite check instead of throwing somewhere else. A test in CalculatorEvaluatorTest should pin down that 2/3 gives "0.66667" and that 1/0 gives null.